The blazing-glory mission is hard to read. Its public counter is called `killCount`, but it goes up when a tanker joins the world and down when one is removed. So it holds the number of tankers still alive, not kills, and the mission is won when it reaches zero. The escort and merchant groups around the tanker convoy are held in locals named `point2`..`point5` and `fleet1`..`fleet4`, which do not say which group is which. Please give these clear names that match what they hold, without changing how the mission plays. The mission test must keep passing.

The counter works like this now. `startMission` sets `killCount` to zero. `onAdded` raises it for each `TankerShip`. `onRemoved` pre-decrements it for each removed `TankerShip` and shows the win result once the value is zero or below. So it is a live count of tankers. Anyone reading `killCount` would expect a number that rises as the player destroys things. A check like `killCount > 0` would then read as "the player has killed something", when it really means "tankers are present". The comment in `onRemoved` already describes the real meaning ("Only tankers count"), so the name is the only misleading part.

I want the name to describe the quantity, so `tankerCount` is the obvious choice. I could instead make the name true by flipping the logic: count up on removal and compare against a stored total. That changes behaviour, needs a new field for the total, and breaks the "zero or below" rule that now also covers an early removal. That is more risk than a name problem deserves. Renaming keeps the increment, the decrement, the reset in `startMission` and the `<= 0` condition exactly as they are.

The locals in `startMission` have the same problem on a smaller scale. `point2` and `fleet1` say nothing. From the offsets and the `name` strings, the two warship fleets are escorts and the two carrier fleets are merchants, placed to either side of the tankers. I will call them `leftEscortPoint`/`leftEscorts`, `rightEscortPoint`/`rightEscorts`, `leftMerchantPoint`/`leftMerchants` and `rightMerchantPoint`/`rightMerchants`. These are pure renames. Every argument, offset, tether distance, spawn radius and `spawnPatrol` count stays the same, and so does the order of the calls. That order matters, because the existing comment notes that `spawnFlagship` needs `this.tankers` and sets `this.target` for the later wave. The name strings given to the fleets are data, not identifiers, so I am leaving them untouched in this change.

The field is public, so the rename reaches beyond this class. The mission test in `MissionsTest` reads `mission.killCount` directly and has to switch to `tankerCount`. There may be other readers, such as UI, save code or debug hooks. I still need to search the project for `killCount` on this class before I call the rename complete. Anything that persists the field by name would also need a look, because a rename could affect stored data.

The edge cases stay the same because no logic moves. If tankers were somehow removed before being counted, the counter could go negative, and the `<= 0` check would still fire the win. Nothing in this change alters that. The reset in `startMission` still stops a count from an earlier start from carrying over.

The existing test already covers what matters. After a few frames the counter must be positive, which shows that `onAdded` counted the tankers. After all `TankerShip` units are destroyed, the result must be a win with `blazing_won`. With the field renamed in the test, that sequence checks that the renamed counter still drives the win condition. It also confirms that the spawn setup still puts tankers in the world. That matters because the local renames in `startMission` touch the escort and merchant spawn lines.